The PubNative view-recording code refers to droidparts types and callbacks by single-letter names (the listener interface `b`, the response type `c`, and two overloaded methods both called `a`). These names are hard to read, and we want the code to build against droidparts' descriptive API instead. Behaviour must stay exactly the same: each view request reports its result to the tracker at most once.

ViewRecorder implements droidparts' task listener typed on the HTTP response class. It receives success through one `a` overload and failure through the other. Both are guarded by the `pending` flag, so only the first callback reaches `tracker.trackEvent`, and later or repeated callbacks are dropped. The overloads differ only by parameter type, so it is easy to misread which one handles failure. I am switching the declarations to `AsyncTaskResultListener<HTTPResponse>`, with `onAsyncTaskSuccess` and `onAsyncTaskFailure`. The bodies and the `pending` logic stay as they are. `net.pubnative.library.task.a` keeps its current name. Its constructor takes the listener, so it probably needs a check to confirm it accepts the renamed interface.

Other code has to move in step. PubNativeMetadataTask's HTTP client and JSON serializer should switch to `RESTClient2`, `getJSONObject`, `JSONSerializer` and `deserializeAll`. Any subclass or test that overrides `createTask` needs the new parameter type. Anything that overrode the old `a` methods needs the new names, or an `@Override` will fail to compile. A test should pin down that success followed by failure, or two successes, produces exactly one tracker event, and that the failure path reports `PubNativeViewRecordFail`.